In the search screen, the loading indicator never goes away when a network request fails. The user is left looking at a spinner with no way to tell that the search or keyword lookup failed. On failure the indicator should close, just as it does on success.

Each call to searchData starts with showLoading(), and its own doc comment admits the indicator is dismissed only in onResponse. The onFailure callback of the GoodsList_Bean request is empty, so a timeout, lost connection or parse error leaves the indicator up for good. The keyword request, typed on KeyWordBean, has the same empty onFailure. I still need to confirm that it shows the indicator first, but its success path probably dismisses it too. The fix is to call dissLoading() in both onFailure bodies, which matches what onResponse already does. I'll also update the doc comment on searchData so it no longer describes the failure gap.

I'm keeping this change small. Failure messages or retry logic would be reasonable later, but they aren't needed to stop the stuck spinner. There is an edge case around searchCall. If cancelling an earlier call also reaches onFailure, the indicator could close while a newer search is still running, so that path needs a look. A test should force each request to fail and check that the loading indicator is no longer showing.